ApplyOrderFragment still uses the old Android Support Library classes: the constraint Group, ContextCompat, LinearLayoutManager, RecyclerView and the support NonNull annotation. The rest of the app is moving to AndroidX, and once that move is done these classes no longer resolve, so the fragment stops compiling. The fragment needs to build against AndroidX while behaving as it does now: permission handling, the order list, and error reporting after network calls.

Right now ApplyOrderFragment gets Group from android.support.constraint, ContextCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Three more places use the fully qualified @android.support.annotation.NonNull: the parameters of onRequestPermissionsResult, and the accept methods of the two RxJava Consumer<Throwable> error callbacks. The project is moving to AndroidX together, so the support artifacts are probably going away. Every remaining reference to them will break the build.

The fix is a one-to-one package swap. Group comes from androidx.constraintlayout.widget, ContextCompat from androidx.core.content, and the RecyclerView classes from androidx.recyclerview.widget. I keep the inline annotations fully qualified and write them as @androidx.annotation.NonNull. I could add an import and shorten them, but keeping the qualified form means a local NonNull never clashes with another import, and the fragment stays consistent with sibling files like AddBillFragment and CategoryMapFragment. No logic changes. The isAdded() guards and the rule that the dialog is dismissed even after detach both stay exactly as they are.

The layout XML that hosts Group and RecyclerView probably also uses support class names and needs the same rename. The Gradle dependencies and the AndroidX flags in gradle.properties need checking as well, and so do the base class BackHeaderFragment and the interface ChatCompos…, so that the onRequestPermissionsResult override still matches its parent's signature. A test should confirm that the fragment compiles and inflates. It should also confirm that the permission result still reaches its switch cases, and that an error Throwable still dismisses the dialog.